Showing the friends list seems to trigger a redraw every time a row is drawn, so the list may never settle and keeps asking for a new layout. Tapping a row's favourite star may also change the wrong row's icon. Each star should show its own friend's state, and drawing a row should not force a full refresh.

Right now favoriButton both sets the background on the btnFavori field (favori_on or favori_off) and calls notifyDataSetChanged. If getView uses favoriButton to show each row's starting icon, which is probably the case, then drawing any row invalidates the whole list, and the list relayouts without end. Also, btnFavori is one field shared by all rows. When the click listener calls manageFavoriButton, the field probably points at whichever button was bound last, not the one that was tapped.

To fix this, I move notifyDataSetChanged out of favoriButton and into manageFavoriButton, so it runs only after a user's toggle. There every row re-reads its friend's active flag, which the existing comment describes. In onClick I set btnFavori to the clicked view before toggling. The test calls getView on a row and asserts that the list does not request layout afterwards. The existing tap checks, including the toast text, must still pass.